In the GHB receipt service, ReceiptFileDownloadImpl writes its log entries under the ADBC bank's DownloadReceiptFileImpl class name, and it imports that class from the ADBC package only to do so. GHB logs should carry GHB's own class name, and the GHB code should not depend on ADBC.

Right now ReceiptFileDownloadImpl builds its static EBGLogger with DownloadReceiptFileImpl.class, taken from the adbc package. So every log line from the GHB ZTSA63Q24 download says it came from an ADBC class, which misleads anyone tracing a GHB receipt failure. The import is there only for that logger. This probably happened when the code was copied from the ADBC implementation.

The fix is to pass ReceiptFileDownloadImpl.class to getLogger and drop the adbc import. Nothing else in the class seems to use it, but I'll confirm the file still compiles. ReceiptQueryImpl in the same GHB package has the same copied logger and import, so I'm fixing both in one go. I'll also grep the other GHB classes for adbc references. No behaviour changes apart from the logger name. Writing a test for this is not worth it, so compiling plus checking one log line is enough.